The drawer popup never closes when it is created with a context that wraps an Activity, such as a themed ContextThemeWrapper, instead of the Activity itself. The window stays on screen and the dismiss listener never fires. It should close normally for any context that wraps an Activity.

Inside the delayed runnable in DrawerPopupWindow, the code only treats `context` as an Activity when `context instanceof Activity`. Anything else leaves `activity` null, and the runnable returns early. Our own comment there admits that the window is then never removed and the listener is never called. Views and dialogs often hand out a ContextWrapper around the Activity, not the Activity itself, so callers hit this path without realising it.

The simple fix is to unwrap first. While the context is a ContextWrapper and not already an Activity, I step to `getBaseContext()`, then apply the same Activity check. I check for Activity before unwrapping because Activity is itself a ContextWrapper, and unwrapping it would lose it. An application context still ends up with a null `activity` and takes the early return as before, so I update the comment to say exactly that. A test should build the popup with a ContextThemeWrapper around an Activity and confirm the window is removed and the listener runs. A second test with an application context should confirm it still returns early.